When a recommended-videos screen restarts itself with the "backpress" source, the list it shows depends on which screen you came from. The home and trending screens read one static back-press list while the returning screen reads another name for it, and whatever fills the back-press videos from remote settings may not reach all of them. The result can be an empty or stale list after tapping an item. Every screen should show the same back-press video list, with liked flags and ad placeholders applied as before.

For the "backpress" source, this activity reads AppConfig.backpressVideos. It marks entries found in the "LikedVideos" book as liked. When ads are enabled and the user is not premium, it walks a progression from the parsed position up to the list size, stepping by adStep + 1, and inserts an empty VideoItem at first + adStep whenever that index is below the size captured beforehand. It then hands the list to the adapter. The problem is that AppConfig keeps three names for what should be one list. backPressAdList is a separate ArrayList that the home and trending screens use. backpressVideos is only assigned backPressVideos at class initialisation, so if anything later reassigns backPressVideos, probably when remote settings load, this screen keeps the old object. That is how the screens come to disagree.

I could keep the aliases and reassign them wherever backPressVideos is set. That is fragile, and it leaves the question of which name is canonical. Instead I am removing backPressAdList and the lowercase backpressVideos, so every screen reads backPressVideos directly and the compiler flags any use I miss. The unused currentVideos goes out in the same cleanup. I still need to check whether any other code writes into backPressAdList, because such a writer has to target backPressVideos. The comments in the home and trending screens that name the old list also need updating.

The placeholder logic itself does not change; only the list it operates on does. A test should fill backPressVideos and start each screen with "backpress" and a position. It should then check that the adapter receives that same list with liked flags set, and placeholders at the expected indices when ads are on. It should also reassign backPressVideos before launch and confirm that the screen picks up the new list.